Several local variables and parameters have generic names such as `string`, `s`, `anInt` or `jSONObject` that say nothing about what they hold. In `saveBitmapToSDCard`, the second parameter is really a file path. Rename these so the code reads clearly, without changing behaviour.

`saveBitmapToSDCard(Bitmap, String string)` compresses the bitmap to JPEG at quality 80 into a byte stream. It then writes those bytes to a `FileOutputStream` opened on `string`. If the write throws, it prints the stack trace and deletes the file at that same location. The parameter is a destination file path, but its name is `string`, so readers have to work that out from how it is used. I'm renaming it to `path`, which matches the nearby comment about "the file at this path". Renaming a Java parameter doesn't affect callers, because they pass it by position.

I am doing the same kind of rename in related spots. In `getRandomString`, `string` becomes `letters`. In `bitmapToString`, `string` becomes `encoded`. In `SPUtil`, `s`, `anInt`, `aLong`, `aBoolean` and `b` become `value` or `defValue`. In `UiPluginImpl`, `jSONObject` becomes `data`. Every use in each scope has to be updated together, or the code won't compile. Behaviour stays the same, so no new test is needed beyond confirming the build and the existing tests still pass.